The ApiConfigManager accessors have opaque names such as getSncLongB, getSncUrlA, isFeatureFlagR and isResourceFlagX, so callers can't tell what each value means. Give them names that say what they are, and update every caller, including the timeline's unknown-date check.

In TimeLineDescriptionItem the timeline parses each collection name as a date. It shows the "unknown" string when the time equals apiConfigManager.getSncLongB() or is negative, and it logs the comparison against that same value. Near the timeline check, the only explanation of what getSncLongB holds is the nearby comment about a configured unknown-date value. DetailDescriptionVisitorImpl reads the same accessor to build its placeholder date, so the value is plainly the unknown-date sentinel. I'm calling it getUnknownDate. That is better than just adding comments at each call site, because the name then says what the value is wherever it is read.

This is a pure rename. The comparison, the negative-date fallback and the log text all stay as they are. Every other caller has to move in step, for example getSncUrlA becoming getDvServerUrl, isResourceFlagX becoming isVaultCacheEnabled, and getSncScale becoming getMinBatteryLevel, along with the ApiConfigManager declarations and any mocks. Existing timeline tests should still pass unchanged. Dates equal to the sentinel or before the epoch must keep rendering as unknown.